The Kuaishou login success handler exchanges the auth code for an access token through opaque single-letter helpers: `Y6.j_2.e`, `D6.c_2`, `J6.e_2.b`, `t6.b_2.a()` and `z6.a_2.c`. Nobody can tell from reading it which thread the call runs on or where the result is delivered. Make it use the standard RxJava 3 scheduling and subscription calls and the standard Kotlin null checks, in line with the other platform auth callbacks. The network call should still run off the main thread and the result should still land on the main thread.

Today `onSuccess` checks `response` with `Y6.j_2.e`. It then wraps the `getAccessToken` observable with `.f(J6.e_2.b).b(t6.b_2.a())`, passes it into `new D6.c_2(..., KuaishouTokenCallback, z6.a_2.c)`, and starts it with `.c()`. Those names are unclear. The sibling callbacks that follow the same pattern read as io subscription and main-thread observation, so I'll write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The null check becomes `Intrinsics.checkNotNullParameter`. I'm keeping the one-argument subscribe, because the current code attaches no error handler here, unlike the Twitch and YouTube paths.

This only compiles if `KuaishouTokenCallback` implements RxJava's `Consumer` with `accept`, the way the Twitch, YouTube and user-info callbacks are being converted. That class still needs a look and the same change. One edge case: with no error consumer, a failed token request probably goes to RxJava's global error handler rather than being silently dropped, so that behavior is worth checking. A test should confirm that the token callback receives the result on the main thread for a successful response.